When the screen showing CommonSelectDialog is re-created, for example on rotation or on restore after the process was killed, the app can crash. The framework rebuilds the dialog without the BaseV it was constructed with. The restored dialog should instead close quietly, so the user can open it again from the page. The same problem likely affects the other dialogs that take constructor arguments.

CommonSelectDialog takes its BaseV as a required constructor parameter and passes it to BaseAdapter in onViewCreated. When the framework re-instantiates a DialogFragment, it uses the no-argument constructor. This class has no such constructor, so restoring it probably fails outright. Even if it were restored, the baseV and the dialogCallBack would be gone, because nothing saves them. Moving them into the arguments Bundle is not an option, since a BaseV and a callback are live objects and cannot be put in one. The realistic fix is to make baseV nullable with a null default, which gives the framework a usable constructor. Then onCreateView checks for the missing baseV, calls dismiss() and returns null. The adapter can then use baseV!!, because a null baseV never gets as far as onViewCreated.

The same pattern applies to ZmCircleTeacherClassifyDialog, CommonDialog (which checks contentView) and ZmCustomDialog (which checks for layout id 0). LoadDraftDialog is different: it only needs its activity, so it can rebuild itself from requireActivity() and keep working. A test should rotate the screen while one of these dialogs is open and check two things: no DialogFragment is left afterward, and the trigger opens a working dialog again.